When the review screen's tab setup runs more than once, for example when the fragment's view is rebuilt, the tab strip shows duplicate tabs. Each setup should produce exactly one set of tabs, matching what a fresh screen shows.

In ReviewFragment3 the setup code creates a new TabAdapter and attaches it to rlTab. It then builds each child fragment through ARouter, wraps it in a TabItem and appends it to the tabs collection. That collection is probably a field that lives as long as the fragment instance does. If the view is torn down and recreated while the instance survives, the same setup runs again and appends a second batch of items onto the old ones, so the list doubles.

The simplest fix is to empty tabs right after the new adapter is attached and before any items are built. That way each pass starts from nothing. I still need to check whether the adapter keeps its own reference to the list, and whether anything else reads tabs between passes. A test should drive setup twice and check that the tab count and order match a single pass.